The codebase still refers to units, resource keys and map tiles through the opaque type names RefC, RefA and Link. Readers of the game logic, such as the resource gate, scroll payment, stance dialog and path finding, have to keep a mental lookup of what each name means. These types should have descriptive names throughout, and behaviour must not change.

In ResourceGateEffect, beforeApply and buildAction look up the target piece as a RefC. buildAction then casts unit.foreground.owner back to RefC to reach its background cost table, and it reads each required resource as a RefA before comparing ownerNode.getGold against the stored amount. The same casts recur in ScrollRule, CombatStancePanel and PathFinder. The names say nothing, so a cast like ((RefC) fork.owner).background reads as noise. I am renaming RefC to Effect, RefA to StateKey and Link to Province across the project. It is a pure rename: fields, control flow and the gold checks stay identical.

A rename here has to be complete. Every declaration, cast and signature must move together, including findPieceById's return type, OffenseStep.applyOffense's parameter, and probably the collections that hold these types. Any missed site will stop compilation, so the compiler does most of the checking. Reflection or string-based lookups on the old names, if there are any, still need a look. There is no new behaviour to test. Existing tests covering resource-gate rejection and scroll cost deduction should pass unchanged.